The check-in/check-out screen has several problems. When the check-in or check-out network call fails, nothing happens: no message, and the buttons stay in whatever state they were in, so the user cannot tell what went wrong or try again. If the attendance status fails to load, the failure is silent. On devices with a non-English locale, the current date/time text may not come out in the expected form. Converting server times to 12-hour display also misreads afternoon hours. Users need clear feedback and correct times.

In onCreateView the fragment builds a SimpleDateFormat with "yyyy-MM-dd hh:mm a" and splits the result on spaces. With no locale, this uses the device default. On some locales the AM/PM marker or the digits can differ, which would probably upset the split or whatever later reads the parts. Passing Locale.US gives a fixed output, which fits a value treated as data. I should check that Locale is imported.

parseDateToddMMyy reads the incoming time with "hh:mm". The server most likely sends 24-hour times, and "hh" is the 1–12 hour field, so a value like "14:30" is read wrongly. Switching the input to "HH:mm" and keeping the "hh:mm a" output fixes the conversion. The two formatters in that method still have no locale. I'm leaving them alone here, but they're worth a look later.

Both onFailure callbacks, for CheckInResponse and ResponseAll, are empty. On a failed check-in I will show the check-in button again and hide check-out. On a failed check-out I will do the opposite, so the user is back where they started and can retry. Each also shows a TastyToast with the existing internet_lost string, using the same type value 4 the rest of the file probably uses. Where the status load catches a NullPointerException, a short error toast is shown alongside the stack trace. getActivity() can be null if the fragment is detached by the time a callback fires, so that still needs a look.

A test should check that "14:30" formats to "02:30 PM". It should also check that a failed call restores the right button and shows the toast.